RemoteComposerLayout and similar classes in the package mark their non-null returns with a project-local @NotNullValue annotation. Nullness should be declared with the standard Android @NonNull annotation instead, consistently across the codebase, so that tooling and readers see one familiar convention.

RemoteComposerLayout is an immutable pair of doubles, maximumHeight and targetMenuWidth. Its copy method and its toString override are tagged with @NotNullValue. In this file that annotation is used unqualified, probably because it lives in the same package. Other classes are moving to android.annotation.NonNull in the same sweep, so this one should too. Otherwise the code carries two nullness markers that say the same thing. The fix is to import android.annotation.NonNull and swap the two annotations. Behaviour does not change: copy still builds a new instance from both fields, and toString produces the same string.

Some other files import unnamed.NotNullValue explicitly. There I replace that import rather than add one beside it. Once every file is converted, the local annotation type probably has no users left, and I still need to check that before deciding whether to drop it. There is nothing new to test. It is enough that the build compiles and the nullness annotations resolve to the Android type.